The PlansTracker no longer compiles against the analytics API. The analytics manager's trackEvent now names its event argument eventName rather than name, and TrackedScreenView now takes contentGroup and screenName rather than section and screen. Every call in PlansTracker still uses the old names, so the module fails to build. Other trackers, view models and screens are being moved to the renamed parameters at the same time, and this one has to follow. The same category, action and label values should still be sent for every plans event and screen view, with nothing in the tracked data changing.

PlansTracker calls analyticsManager.trackEvent in several places: when a line-plans menu item is picked, when a plan is consulted from line detail or from recently viewed, when the regional network plan is chosen (this happens in two separate spots), when a plan filter is applied, and when the homepage plans section is scrolled up or down. Each call passes category, action and a name argument. The file also builds a private homeScreenView TrackedScreenView with section = homepageSource and screen = plansScreen. Both signatures have been renamed elsewhere. trackEvent now takes eventName, and TrackedScreenView now takes contentGroup and screenName. The old named arguments therefore no longer resolve.

The fix is to rename the arguments and leave the values alone. Every name = X becomes eventName = X, whether X is label, toTrackingName(), modeLabel(), regionalNetworkPlan, scrollDownAction or scrollUpAction. category and action keep their current names because they are not renamed here. The screen view needs more care, since the names do not line up one to one. The old section becomes contentGroup and the old screen becomes screenName. I keep homepageSource in contentGroup and plansScreen in screenName, matching the KDoc that calls "homepage" the section and "plans" the screen. I could switch to positional arguments to get around the naming churn, but that would hide the risk of swapping two string parameters. Named arguments keep the mapping explicit. The batchEventWrapper.trackUserEvent calls already use eventName, so they stay as they are.

Another PlansTracker-like class maps screenName and contentGroup its own way. I won't copy that here; I'll follow this file's own documented meaning. A test should verify that each tracking method sends the same category, action and eventName values as before. It should also check that the home screen view reports "homepage" as contentGroup and "plans" as screenName, so the two fields cannot end up swapped.